When the configuration is read, the representative's type is not taken from that representative's own database record. The type therefore never reflects the rep's real status. That type decides which document types and options apply. Wanted: the type comes from the current rep's record, and config choices follow it.

While reading the DB configuration, Util_Glb_Konf builds a fresh CRep and sets its id to the constant 1. It never loads that record, then copies cr.status into glb_typRepa. So glb_typRepa holds whatever a blank CRep carries, not the status of the logged-in rep. The selected-mask logic that follows, and options such as allowKP4Dok, probably key off that value, so they come out wrong. Loading id 1 properly would still be wrong, because the rep's id is not fixed. I want cr.id set to DBObj.idRep and the row fetched with DBObj.GetRep before reading status. If GetRep finds no row, the status probably stays at its default, which is no worse than today.

The test should insert a Reprezentant row under db.idRep with an unusual status, 99. It should also store ALLOW_KP_TO_DOK_PH as 1 in Konfiguracja and call ReadDBConfig. It then asserts that glb_typRepa is 99, and that allowKP4Dok stays false even with the flag on. That second check shows the rep type, not the raw flag, decides it.